The class named LoadingDialog is not a loading indicator. It is the date-and-time picker that opens from the time fields, and the name misleads anyone reading the callers. Give it a name that says what it does, and make every caller and helper match, with no change in behaviour.

LoadingDialog shows a DatePicker and a 24-hour TimePicker in an AlertDialog. The title follows the selection, and the buttons report it through the listener. ServerTimeHandler keeps it in a field called loader and takes it as loadingDialog. On a reply flagged "true" it seeds CurrentTime and shows it. Otherwise, or on a JSONException, it just shows it. The class comment also calls it "the loader". None of this says "picker", so I am renaming the class to DateTimePickerDialog. Here the field and parameter become picker and the comment is reworded. The control flow stays the same, including show() on every path.

The rename has to reach every place that names the type. That includes the touch listeners (RecommendTouchListener, DialogTouchListener, RecommendTimeTouchListener, TimeFieldTouchListener, DefaultRecommendTimeTouchListener), the button listeners, and JsonTimeCallback and ServerTimeCallback. I still need to search for any other references. No test asserts behaviour here. A compile check plus one press that opens the picker on each path should do.